Each job test class has to remember its own workaround for state leaking between Robolectric tests: the router keeps the previous test's Application, and a past sign-in leaves the user file behind. Every test should start as a fresh install without each class opting in.

Right now Steps.freshStart uses ReflectionHelpers to point the static mContext of _ARouter at Host.app(). PayJobsTest, WalletJobsTest and TransferJobsTest each call it from an @Before. WealthJobsTest.signIn does the same reset with a hand-rolled Field, and also clears SPUtils "spFile_user". The cause is that Robolectric keeps static state across tests, so screens opened through navigation() without a context would start from a stale Application. Having two copies of the reset and per-class hooks is fragile: a new test class that forgets the @Before would get flaky routing or a leftover sign-in.

I'm relying on Host.launch to start each test as a fresh install, so that it covers both the router context and the user file. I still need to check that Host does both before every test. After that I can delete freshStart, the @Before methods and their imports, and the reflection and SPUtils calls in signIn, and update its comment. A test should pin down that a test run after a signed-in test still starts signed out and that routes opened without an activity use the current Application.